The big-title help view's goods callback is out of step with the rest of the home IAP code. It still implements the old three-argument callback interface and imports GoodsItem from the model package. The other callbacks now use the standard three-argument Kotlin function type and the card package, so this one needs to match them to compile and receive goods again.

HomeHelpBigTitleCallback implements calberix.e.a.q, an interface whose name tells me nothing. Its single method is c(goods, goodsSource, errorInfo). The callback casts the three arguments and forwards them to HomeHelpViewBigTitle.onGoodsLoaded, with GoodsItem imported from home.model. The sibling HomeHelpViewPurchaseCallback and the anonymous callback in HomeGoodsLoader are moving to kotlin.jvm.functions.Function3 with invoke, and GoodsItem now comes from home.card. If this class stays on the old interface, the loader calls invoke and nothing reaches the big-title view. The stale import also probably won't resolve anymore.

I'm making the same mechanical change the siblings get: implement Function3, rename c to invoke, and import GoodsItem from the card package. The body stays as it is. It still casts the first argument to a single GoodsItem, not a list, and a wrong type throws, as the class comment says. I still need to check what onGoodsLoaded accepts. A test should show that invoke reaches onGoodsLoaded with the cast arguments.